Text and image drawing calls across the game pass bare integers like 4, 6, 20 or 33 as anchors, and 2 or 7 as sprite transforms. Nobody reading them can tell how the text is aligned. I want the named MIDP anchor and transform constants used instead, with rendering left exactly as it is.

In SpeechBubble the caption line and each following line go through TextRenderer.drawText with anchor 4. In MIDP 4 is Graphics.LEFT, so I write that. The horizontal centring of line 0 is done by hand from the caption's stringWidth, and LEFT keeps that math correct. The same kind of cleanup applies to the sibling classes. There, 6 is VCENTER|LEFT, 3 is VCENTER|HCENTER, 10 is VCENTER|RIGHT, 20 is TOP|LEFT and 33 is BOTTOM|HCENTER. For drawRegion, transform 7 is Sprite.TRANS_MIRROR_ROT90 and 2 is TRANS_MIRROR, so those classes need the Sprite import.

I use the Graphics and Sprite constants directly rather than adding local aliases, because these are the names any J2ME reader already knows. Every replacement has to OR back to the exact integer it replaces, or text shifts on screen. A check should confirm that each constant expression equals the old literal, and that the bubbles and list rows render in the same pixel positions as before.